The check for whether one of our activities is in front can give a wrong, sticky answer once resume and pause callbacks do not pair up. The push code uses it to decide whether to post IM notifications, so messages can get a notification while the app is open or none while it is in the background. It should simply follow the last resume or pause.

Today `Foreground` keeps an int `resumed`. It adds one in `onActivityResumed`, takes one off in `onActivityPaused`, and `isForeground()` returns `resumed > 0`. That only works if every pause has a matching earlier resume. If an activity is already resumed before the callbacks are registered (probably the case when registration happens in init), its pause drives the count to -1. After that, the next resume only reaches 0 and the app looks backgrounded for good. `PushUtil` then notifies for every message while the user is looking at the chat. The drift never heals on its own.

I'll swap the counter for a boolean `foreground`: true on resume, false on pause. In a normal switch from A to B, A's pause comes before B's resume. That gives the same short false-then-true as the counter, so nothing is lost, and a stray pause can no longer poison later answers. The class doc should describe the new meaning. A test should check that a pause with no prior resume, followed by a resume, reports foreground, and that a lone pause reports background.